Clean up redundant casts across the ad SDK. The overlay click handler in the video controller still casts a NonLinear that is already typed, and its comment warns of two failing casts when only one can fail. The wording should be accurate and the noise should go, with behaviour unchanged.

In onOverlayClicked, the handler takes the first creative of the ad's InLine and casts it to NonLinearAds. It then takes the first entry of getNonLinears() and casts that to NonLinear. The second cast is probably redundant because the list appears to be typed as NonLinear already. That is worth confirming against NonLinearAds before I drop it. If the cast does nothing, the comment is wrong to say two casts can fail. Only the cast to NonLinearAds can throw, so I am rewording the comment to say so. The rest stays as it is: the handler still uses only the first creative and first NonLinear and passes getNonLinearClickThrough() to launchBrowser.

This is part of a wider sweep of redundant casts, such as the (Location) null arguments and the int casts on values that are already int. None of these should change behaviour. Empty creative or NonLinear lists still fail on get(0) as they do today. Compiling cleanly is the main check, and a test could pin that a NonLinearAds overlay click launches the click-through URL.